The frame-reading and playback code in Animation, and the similar readers in Cinematic and Game, is cluttered with nested ternaries, single-use temporaries and redundant casts. Maintainers want it simplified so it is easier to read, while keeping behaviour exactly as it is today.

In Animation, the non-repeating branch of the "keep running" check is a nested ternary that comes out true only when currentPosition is below size and isStop is false. That is just currentPosition < size && !isStop, so I write it that way. The repeate branch stays as it is. In the frame loader, the long read for the image address lives in a local, addr, that is used only once to build the hex string. I pass dis.readLong() straight into Long.toHexString. The stream still reads artX, artY, sleep and then the long, in that order, so the record layout is untouched.

Cinematic has the same address pattern. Game has single-use length temporaries, a doubled semicolon, a throwaway iterator local and explicit int casts on byte reads, and I clean those the same way. The byte-to-int widening stays signed, so ids above 127 still read as negative. A test should play a non-repeating animation through to size, check that stopping ends it early, and check that frames resolve the same images as before.